A change made to the audio cache while a save is in progress can be lost. If an item's status changes after the map has been written but before the save's reply reaches the service, a later "save only if changed" request sees nothing new and skips the save. The second change then never reaches the cache file on disk.

When the SAVED reply arrives for the file currently in savingFileName, the service sets lastSavedTime to System.currentTimeMillis(). That is the time the reply arrives, not the time the save began. The saver writes whatever map it was handed when the save was sent. Any change stamped into lastChangeTime between handing off the map and the reply is therefore counted as saved. hasChanged compares against that late timestamp, so an ONLY_IF_CHANGED request wrongly finds nothing to do. The existing comment already notes this mismatch.

The fix is to record the time at the point where the map is put into the cache and savingFileName is set, just before the saver is started, and use that time as lastSavedTime when the matching reply arrives. A change stamped after the start stays newer, so hasChanged stays true. A new field is needed for this, because the reply carries only the file name. A save that a later save has replaced is still dropped by the savingFileName check, so the stale start time never gets applied. The test should set one status and issue an ONLY_IF_CHANGED save, then run the saver. It should set a second status, with the clock moved on, before the reply is delivered, then issue another ONLY_IF_CHANGED save and check that the second status is on disk.